The Robolectric test base that drives the app's screens cannot cover several flows that the coming account, menu and friends tests need. An intent without an explicit component is silently dropped, even when it targets one of the app's own activities, and links to the browser or market leave no trace a test can check. A screen started for a result never hears back when the child finishes. SurfaceView-based views such as the game board never get a surface, so they never draw. Dialog lookup loses an earlier dialog once a spinner above it closes. Subclasses also need the view-walking helpers.

Today `follow()` drains the application's started-activity queue. It skips any intent whose component is null, treats a same-class single-top intent as `newIntent`, clears the stack for clear-top, and then calls `start`. That covers explicit navigation only. Implicit intents vanish, whether they name an action the app itself declares or point at another app such as a browser or market. Nothing records which starts were made for a result, so `onActivityResult` never runs in a test. `start` calls `controller.setup()`, but nothing in these lines gives a SurfaceView a surface, so views that wait for `surfaceCreated` stay idle.

For implicit intents I want to act as a device would. I ask the package manager to resolve the intent. If the match lies in our own package, I copy the intent with that class name set and carry on with the usual single-top and clear-top handling. If nothing matches, or the match is another package, the intent goes into a protected `outside` list, so a test can assert that, say, a rate-us link was fired. Dropping such intents quietly, as the code does now, can't be checked at all.

For results, I read the shadow's for-result records next to the plain queue. I believe Robolectric logs every start there, with request code -1 for plain ones, and keeps the record app-wide rather than per activity, so asking the first started activity's shadow should work. That needs a check. I pop records until one's intent is identical to the one just taken from the main queue, which keeps the two queues in step. When the match has a request code of zero or more and there was a top activity, I map the new controller to that starter and the original intent. After each pump, `deliverResults` looks for mapped children that are finishing and calls `receiveResult` on the starter with the child's result code and data. I key on `isFinishing()` rather than destroy, because the child usually calls `setResult` and then `finish()` within one step.

For surfaces, after setup I walk the decor view. For each SurfaceView I call its fake holder's callbacks: `surfaceCreated`, then `surfaceChanged` with RGBA_8888 and the view's current size. In `@After`, before the app is disposed, I walk every started activity and call `surfaceDestroyed`, so render threads stop rather than outlive the test. I copy the callback list before the loop in case a callback adds or removes itself. The size may be whatever layout gave the view, which should be good enough for drawing code.

Dialogs need a second lookup. The current one returns only the latest shown dialog, and once a loading spinner above a real dialog closes, that returns nothing. `topDialog()` scans the shown dialogs from newest to oldest. It returns the first one still showing whose owner is `current()`, so a dialog left behind by an earlier screen is never picked. I also make `collect` and `find` protected, so subclasses can search dialog content and custom layouts.

Tests should pin down four things. An implicit intent to another app lands in `outside` and starts nothing. An implicit intent that resolves to one of our activities starts that activity. A child started for a result and then finished sends its code and data to the starter's `onActivityResult` on the next pump. A screen hosting the game view receives its surface and draws. The new friends, account and menu tests lean on all of this.